The commercial package on a product no longer offers a units accessor, so the order-line total and tax-exempt rules in this class stop building. The loader now stores the pack size elsewhere on the package. These rules must read the pack size from that place, so exemption still depends on quantity being a positive whole multiple of it.

Right now this class decides tax exemption in two places. One is a labelled block that breaks out of its checks. The other is the single-line rule that sets setTaxExempt on one order line. Both read getCommercialPackage().getUnits(). Both first require it to be above zero, then require the quantity modulo it to be zero. The package type no longer provides units. The product loader writes cursor column 8 through setPriority, so the pack size now sits in priority. The fix is to read getPriority() wherever getUnits() is read here. I am not inventing a new helper. The order-line filler and the sales-order helper need the same swap so all the rules stay in step.

The main edge case is a pack size of zero or below. The <= 0 check, and the > 0 check in the one-line form, must come before the modulo so that a zero never reaches the division. A null product still short-circuits to exempt before any product field is read. Tests should cover these cases, with the pack size set through priority. A quantity that is an exact multiple and within stock is not exempt. A quantity that is not a multiple is exempt. A pack size of zero is exempt and throws nothing. Quantity over stock is exempt only when validateStock is true.